On a SmartK machine (server model 6), a text search in the song list counts the machine's YouTube songs in its total, but the list only ever shows local database songs. The rows therefore never reach the count, and the matching YouTube songs can't be reached. The list should show them after the local matches, paging on naturally, so that the rows agree with the total.

For a plain search with no type fragment, the loader now returns DBInterface.DBGetSongList with offset and limit. That only covers local songs. On a SmartK machine (intSvrModel == 6) the total for a non-empty search also includes YouTube songs, so paging stops before the rows reach the sum. I'll keep the local pages as they are. When a page comes back short of limit, the local songs have run out. I'll record in a new field, localRows, how many local rows there were in total (offset plus that page's size) and fill the rest of the page from DBGetSongList_YouTube. Its offset is counted past localRows, and it takes only the space left in the page. Once localRows is set, later pages skip the local query and read YouTube rows only.

There are edge cases. A local page that is exactly full doesn't end the local run. The next page then has zero local rows and goes to YouTube. An empty search or a different server model keeps the old behaviour. The loader is probably built fresh for each search, so localRows starting at -1 should reset per search, but I still need to check that. The test should run a search whose matches fit in one page and a search with more than one page of local matches. It should check that the rows reach the total, that the last row is a YouTube song, and that an earlier row is local.